Request-building code in several places percent-encodes path segments, query strings and form bodies through a small helper that lives in the request signer. Encoding is a general string concern, so these callers should stop depending on the signer for it, with exactly the same encoded output as today.

Today this operation builds the report document URL by appending the document id through AuthorizationSigner.rfc3986. That helper is a package-private static that only returns StringUtils.urlEncode(s, true). The encoding is fine. The problem is the indirection: path, query, form and token code all reach into the signer class just to encode a string. I'd rather call StringUtils.urlEncode(..., true) directly everywhere and delete rfc3986. I won't keep the alias or move it somewhere new, because it adds nothing over the utility it wraps. For this call the output cannot change, since the wrapper delegates straight through. That includes the case where neither ReportDocumentId nor requestparametervalue# is set and firstNonEmpty probably returns null.

The other callers need the same swap, and so does the signer's canonical query building. Several of them currently turn a null value into "" before encoding. Dropping those guards is only correct if urlEncode treats null as empty, so I still need to check that. Tests should pin down that a document id containing spaces, slashes, tildes or other reserved characters produces the same URL as before. The signer's canonical query string and the form and query encodings should also stay byte-for-byte unchanged, including for null values.